When you leave the odometer screen and come back (for example through navigation), the fragment's view is rebuilt. Observers registered against the fragment stay attached each time, so every view rebuild adds another observer that updates the adapter. Odometer list updates should be bound to the current view only, so returning to the screen does not pile up duplicate observers.

In onCreateView-style setup, the Odometer fragment calls observe on getOdometers() with `this` as the owner. A fragment on the back stack can have its view destroyed and recreated while the fragment itself lives on. Each recreation runs this setup again and registers a new observer, and none of the old ones are removed until the fragment is destroyed. Old observers keep pushing lists into the adapter that the mAdapter field holds now, and the number of callbacks grows with each visit. The existing comment even notes that the observer is tied to the fragment rather than its view.

The fix is to pass getViewLifecycleOwner(), so each observer is removed when its view is destroyed. Calling removeObservers by hand would also work but is clumsier here, because there is one source and no re-query. The same change is being made in the Audit, Gembawalk and Notification fragments, and I update the comment to match. A test should recreate the view a few times and check that one emission reaches the adapter once.